The VNPay guide screen builds the Office Online viewer address by pasting the guide document's URL straight into the `src` parameter. If that URL has its own query string, ampersands or spaces, the viewer gets a mangled source and the guide fails to load. The document URL needs to reach the viewer intact.

Today `VNPayGuildeActivity` shows the dialog and loads the viewer page with `src=` followed by the raw `url`. The `onReceivedError` handler in its `WebViewClient` reloads the same raw string. Any `?`, `&`, `#` or space inside the document URL is read as part of the outer viewer URL. For example, an `&` starts a new parameter of the viewer rather than staying inside `src`, so the viewer asks for the wrong file. The fix is to percent-encode the value with `Uri.encode`, which escapes everything except unreserved characters. I need to apply it at both load sites so the retry asks for the same address as the first load. A shared helper for the viewer URL could come later, but the smallest fix is to wrap both calls.

The Robolectric test in `TicketOrderTest` builds the expected URL by concatenating the intent's `url` extra, so it has to encode that extra the same way. With the test matching, it checks that `getLastLoadedUrl()` is the viewer prefix plus the encoded document address. It would be stronger with an extra whose URL carries a query string, so the encoding is actually exercised.